The avatar preview in the head browse screen does not show properly rounded corners: the image is cropped to fill the view, but the corner rounding is lost or inconsistent. The image should fill its view with a center crop and still show visibly rounded corners.

The Glide request options in HeadBrowseFragment chain centerCrop, then centerInside, then transform(RoundedCorners(10)), then the disk cache strategy, then centerCrop again. In Glide each of these calls sets the transformation, so each one replaces the one before it. The trailing centerCrop probably wins, and the RoundedCorners transform never reaches the loaded image. That would be why the preview comes out as a plain cropped rectangle.

I am replacing that chain with a single transform call that takes CenterCrop and RoundedCorners(10) together. Glide applies them in order: the image is cropped to the view's bounds first, and the 10-pixel corner radius is then applied to the cropped result. Rounding before cropping would cut the corners off again. I leave the leading centerCrop in place, since the later transform overrides it anyway. The disk cache strategy, the crossfade and the imagePath load stay as they are. The only other change is the new CenterCrop import.

A check should load a non-square image and confirm that it fills the view and that all four corners are rounded.